The collector bottom sheet draws its own coordinates: it always prints latitude and longitude as eight-decimal numbers and height with three, whatever unit the project's coordinate system uses, and it never shows the RMSE accuracy while a point is being collected or accepted. The shared collector panel logic already knows how to format coordinates per unit and how to show the σ accuracy lines, but it cannot be used with the settings store, units, points and coordinate views the app actually has. The sheet should run through that shared panel, so that the displayed coordinates follow the coordinate system's unit and the RMSE appears during collection.

Today ReachViewPanelController reads the unit through project.coordinateUnit.getValue(). It tells units apart as CoordinateSystemUnit.Angular and CoordinateSystemUnit.Linear, reads point.x, point.y and point.z, and types the formatter results as ResultPair. It writes to the coordinate views with showValue and clear, and calls format on SigmaStatusFormatter. The fragment wants to build the controller with its binding, a Transform that ignores the flag and returns UnitValue.INSTANCE, and the SettingsStore from the root scope. Those collaborators use other names. The test sets the unit with settings.unitState.set and CoordinateSystemUnit.AngularUnit.DegreeUnit. PlanarFormatter and BaseFormatter return Pair2, and the fragment's own code already calls setValue and showPlaceholder on the CoordinateView fields. The need is to bring the controller onto the vocabulary the rest of the app speaks.

So I rename every reference rather than add adapters. The unit becomes project.unitState.current(), both in the constructor where coordinateSystem is derived through StringBuilders.toRouteStatus and in showRmse. The instanceof checks and casts become AngularUnit and LinearUnit. Point reads become coordX, coordY and coordZ, and the pair type becomes Pair2. The view calls become setValue and showPlaceholder, and the sigma call becomes invoke. I could add getValue, showValue and clear shims to SettingsStore and CoordinateView, but that would keep two names for one thing, and the fragment's older code already used setValue and showPlaceholder. Renaming on the controller's side is the smaller and cleaner move.

The coordinate branch keeps its behaviour. For an angular unit, x goes through a PlanarFormatter built with ProjectState.Idle, and y through one built with ProjectState.Loading. Both use the degree unit from StringBuilders.toDegreeUnit, so the text ends with a degree sign after eight decimals. Height goes through a HeightFormatter with ProjectState.Failed and the default linear model. For a linear unit all three axes use HeightFormatter with the model from toLinearModel. Each pair's second element is read as a Boolean and passed as setValue's second argument. BaseFormatter sets it from whether the value is zero or above, so I should check that setValue reads it the same way. A unit that is neither kind, or a null point or solution, shows the placeholder on all three views.

In showRmse an angular project still uses StatusUiModel.DEFAULT and a linear one uses its own model. Any other unit still throws NoWhenBranchMatchedException. That is how the code already works, but now it really runs in the sheet. A null or unexpected unit from unitState.current() would therefore crash the collecting state, and I want to look at what unitState can return before relying on it.

Beyond this file, the fragment holds settings and panel fields and creates the controller in onViewCreated. Its render path stops toggling layouts and formatting coordinates inline. In the idle state it calls resetState with the lock status. While collecting or accepting it enables the controls, updates the collect status text, sets showRangeDelta from the time-left mode, and passes the point's time to setRange and its rmse to showRmse. The RMSE import leaves the fragment because the controller now owns that. The ConstraintSetBuilder wrapper covers the margin and applyTo calls that applyStatusConstraints makes. The ConstraintSet.Constraint import the controller gains has no clear use yet, so I should check that it is needed.

The test should register a SettingsStore whose unit is set to AngularUnit.DegreeUnit. It should drive the sheet through collection to the accepting state, where the action text reads "Accept". There it should assert that northRmseText starts with "σN", which proves the RMSE went through the angular branch of showRmse. The existing steps after the accept click should still pass.